The ranking row in the home recommend feed is moving to the shared ranking item list and a UI-state model, but its callback bundle still speaks the old vocabulary: clicked Views, raw domain contents with a VolumeModel, and logger display types. The callbacks should carry the row's UI state and the list's tag (genre group), so the feed can handle clicks, expansion and impressions from state rather than from views.

Today RankingContentsVHParams is a public data class. onClickItem and onClickMore take a RankedContents plus a VolumeModel. Expand and collapse take the clicked View and a RankedContents. onImpression takes a LoggerConstants.DisplayType and a string map. The new ranking row holder is built on RankingItemAdapter, which reports a RankingItemUiState on click and a RankedContents on impression. The header and expansion controls work from the bound RecommendFeedItemUiState.RankingFeed. None of those fit the old signatures, so I retype the params to match. Item click gets RankingItemUiState. More, expand and collapse get the RankingFeed. Impression gets RankedContents. Each callback also gets a nullable String tag, which the holder fills from uiState?.dataType. That value is null until the first bind, so receivers must tolerate a null tag.

I drop the View parameter instead of keeping it. Any animation or lookup should come from state, not from the view. The android.view.View import goes away. I also make the class internal, since only the recommend feature builds it. Every caller that constructs these params, probably the recommend fragment or adapter, has to be updated to the new lambdas. A test should check that the tag passed to each callback equals the bound row's dataType, and that expand and collapse receive the RankingFeed that was bound last.